The playlist manager's test suite checks loading a missing file but not loading a file that exists and does not contain a valid playlist. That case should end with a "not loaded" broadcast reporting an error status, and the manager must not stay marked as loading afterwards. This test coverage is needed so that the failure path cannot regress.

The existing test for a missing file runs a LOAD with a filename and expects the PLAYLIST_NOT_LOADED broadcast with a NOT_FOUND status. The other failure branch, where the file exists but cannot be parsed, is probably where the manager reports ERROR_LOADING, and nothing pins it down today. I also want to know that a failed parse clears the loading state. If Audio565704_PlaylistManager.isLoading stayed true after a parse error, the app would probably stay stuck waiting on a load that never finishes.

I write plain text that is clearly not a playlist into the app's private files under the name "list.json" using openFileOutput. Writing through the real private-file API, instead of mocking the reader, exercises the same path the manager uses to find files. Then I reuse the existing run helper for the LOAD action. The test asserts three things: the PLAYLIST_NOT_LOADED action, an ERROR_LOADING status, and isLoading(app) returning false. This needs imports for assertFalse and OutputStream. I still need to check that the manager really emits ERROR_LOADING on a parse exception and resets the loading flag on that path, and fix it there if it does not.